Callers in the workout UI still reach `WorkoutDayWiseRepository`'s shared day-wise copy through Java-style getter and setter calls. The same goes for the live and detail view models' data. These should read as plain Kotlin property access. Behaviour must not change: the live cardio chronometer still resumes from the stored duration and clears the copy when the view goes away.

In this fragment the chronometer start reads the day-wise duration through `WorkoutDayWiseRepository.getLocalCopy()?.dayWise?.duration`, falls back to 0, and multiplies by 1000 for the initial offset. In `onDestroyView` it calls `setLocalCopy(null)` so the next session doesn't inherit this duration. The repository is probably being turned into a Kotlin object exposing `localCopy` as a mutable property. That would leave the getter and setter calls as leftover accessor style, or break them outright if only the property name is left. So I switch to `localCopy` for the read and assign `localCopy = null` for the reset. That keeps the null-safe chain and the `?: 0` default exactly as they are.

Other callers move the same way: the mark-complete and summary fragments read `localCopy`, and view-model getters like `getPauseListener` or `getDayId` become properties. A test should pin down that a stored duration of 90 gives a 90000 ms offset and a missing copy gives 0. It should also check that destroying the view leaves `localCopy` null.